The Swagger docs for the batch enable/disable endpoint `updateFlag` list the status parameter as `validFlag`, but the endpoint actually reads `flag`. Clients that follow the docs send the wrong name and the request fails. The docs should show the name the endpoint really accepts.

In the engineering project controller, `updateFlag` takes `ids` and an `Integer flag`, both bound with a bare `@RequestParam`. The request parameter name therefore comes from the Java parameter name, `flag`. The `@ApiParam` on that argument says `name = "validFlag"`, so the generated documentation advertises a parameter the server never reads. Anyone who sends `validFlag` from the Swagger UI gets a missing required parameter error, and the flag is never passed to `bizEngineeringProjectManager.updateFlag`.

I could rename the Java parameter or add `@RequestParam("validFlag")`. That would change the wire contract, though, and existing callers that send `flag` would break. Fixing the docs to say `flag` leaves runtime behaviour unchanged. The same mistake appears in the project contract and supervision inspection records controllers, so I'll fix those too, and it's worth searching the other `updateFlag` endpoints. A test should confirm that a POST with `ids` and `flag` succeeds and that the generated API spec lists `flag`.